In the selectable document list, documents passed in as already selected get forced back into the selection every time their row is redrawn. If a user unchecks one and then scrolls or the list refreshes, it comes back checked and is still returned as selected. Pre-selected documents should start checked once, and the user's later unchecks should stick. The checkbox should also actually show checked for every pre-selected document.

Right now onBindViewHolder loops over docBeanListSelected on every bind. When an entry's id matches the row's doc, it checks the box and puts the doc into mSelectedPosition. Otherwise it unchecks and calls remove with the DocBean itself. The map is keyed by docId strings, so that remove never removes anything. Because the seeding runs on every bind, an uncheck is undone as soon as the row is bound again. There is a second bug: the loop has no break. A match followed by any non-matching entry leaves the checkbox unchecked while the doc stays in the map. So the box looks unchecked while the doc still counts as selected.

I'll track which doc ids have already been seeded in a HashSet. The loop only runs when add returns true, meaning the first bind of that doc. I'll break on a match and remove by getDocId(). I could drop the seeding from bind and do it once in the constructor or setter, but those paths probably need a look before I move logic there. Tying it to the first bind is a narrow fix. On later binds this code no longer sets the checkbox, so I need to check that something else restores it from mSelectedPosition on recycled holders. One edge case: if docBeanListSelected is filled after a row was first bound, that doc won't be seeded. Tests should pin down three things. An unchecked pre-selected doc stays unchecked and out of the selection after a rebind. A pre-selected doc shows checked even when it isn't the last entry in docBeanListSelected. And the selection map never keeps stale entries.